The checked-in GraphQL operation classes, such as ValidateAndEarnEmailLoyalty, no longer compile against the Apollo Kotlin runtime the project uses. The runtime's Operation interface is generic and expects a different serializeVariables signature and an overridable rootField. The operations need to match that interface again so the app builds and queries and mutations keep working.

Today ValidateAndEarnEmailLoyalty implements a raw Operation with no type argument. Its serializeVariables takes an extra withBooleanDefaultValues parameter, and rootField is declared as a plain function. The runtime's interface now takes the data type as a type parameter. Its serializeVariables has only the writer and customScalarAdapters parameters, and it declares rootField, so these declarations no longer line up. I parameterize the class as Operation<ValidateAndEarnEmailLoyalty.Data>, drop the boolean parameter, and mark rootField as override. The boolean flag is still needed by the variables adapter. Rather than hardcode true or false, I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, which keeps whatever the caller configures.

The same fix has to go into every other operation class: ValidateDelivery, CustomerVouchers, KickoffOrderCapture, the receipt query and others. In some of them, Data wrongly extends Operation instead of Operation.Data, or the code uses present() instead of obj(). The schema type classes declare their type as graphql.ObjectType and need the plain ObjectType. A compile of all operations is the main check. A serialization test should also confirm the JSON for the code variable is unchanged.